The player's dispatch runnable no longer builds against the rest of the app. It still refers to helper classes and members that have been moved or renamed: the analytics dispatcher, the platform info string, the log pusher and the Kotlin runtime helpers. It also relies on a small in-house coroutine shim instead of the real Kotlin coroutine library. I want this class to compile and link against the current packages and the standard kotlinx coroutine APIs. Every dispatch case should keep doing what it does today: cancelling camera and state scopes, running camera shutdown, flushing logs, and reading device info.

This runnable switches on an integer and casts a single object to whatever that case needs. Several cases reach outside the class. Case 2 calls `g()` on an object of type `baa` from the logpush package; the name is unclear, and I read it as the log pusher's aggregation step. Cases 4 and 5 cancel the `scope` of a `CameraScope` or `StateHolder` through `Scopes.cancel`. Case 17 runs a `CameraShutdown` through `Scopes.runTask`. The bandwidth estimator branch and case 18 both read the device string from `PlatformUtil.INFO`. The class also imports `AnalyticsDispatcher` from `analytics` and `Intrinsics` from a local `runtime` package.

The problem is that these targets have moved or no longer match. `CameraScope.scope` is now typed as a real `kotlinx.coroutines.CoroutineScope`, so a home-grown `Scopes` wrapper is a needless extra layer, and it probably no longer lines up with the types it is handed. The analytics dispatcher now lives in `app.metrics`. The platform string is exposed as `PlatformInfo.deviceSummary`. The log pusher has a readable class and method name for the aggregation call. `Intrinsics` should come from `kotlin.jvm.internal`, because that is what the Kotlin compiler expects the null-check helpers to resolve to.

I could keep `Scopes` and re-point it at kotlinx. Calling the library entry points directly from Java is simpler and removes a layer that hides the semantics. For cancellation that means `CoroutineScopeKt.cancel(scope, null)`, where passing null as the cause is the Java-side form of the default argument. For case 17 it means `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)`, which is the Java form of `runBlocking` with no context. I am assuming `runTask` also blocked the calling thread; I still need to check that before relying on it, because `runBlocking` will hold whatever thread runs this dispatcher until the shutdown finishes. I also need to confirm that `CameraShutdown` is a suspend lambda with the two-argument function shape `runBlocking` expects, taking a scope and a continuation. The trailing `null, 11` arguments look like the usual continuation and mask pattern, but I will verify that.

The edge cases are about behaviour, not syntax. Cancelling with a null cause makes kotlinx use its default `CancellationException`, and cancelling a scope whose Job is already finished does nothing. A scope without a Job would throw instead, so I want to be sure both holders always build their scope with one. `PlatformInfo.deviceSummary` has to carry the same content that `PlatformUtil.INFO` did, because the estimator and the player both pass it along. Outside this class, every other file that used `Scopes`, `PlatformUtil` or the old `runtime.Intrinsics` needs the same rewrite, or the build stays broken.

For tests, I would check each case on its own. Cases 4 and 5 should leave the scope inactive afterwards. Case 17 should return only after the shutdown block has finished. Case 2 should run the log aggregation exactly once. Case 18 and the estimator path should read the device summary without throwing when the country code is unset.